The per-world round counters in GameCore are named `targets` and `targets_goal`, which suggests target objects or score goals. They actually hold rounds remaining per world and the round count a continued run resumes with. Rename them so the code says what they mean.

In GameState, the round count is seeded from `targets_goal` when rewardCount is above zero, and from `targets[worldIndex]` otherwise. startLevel then writes the current round back into `targets[worldIndex]`. GameScene copies `targets[stage]` into `targets_goal` when play starts, and resets the stage to 5 when it is cleared. Records persists the array next to stars and attempts. So the array is rounds left per world, and the scalar is the round count used when continuing. I will rename them to `roundsLeft` and `continueRounds`. This is a pure rename with no change in behaviour, and I prefer it to adding comments, because the misleading name shows up everywhere.

Every reader and writer has to move together. That covers GameCore, GameState, GameScene, Records, and the tests PlayRulesTest, PlayTest and RecordsTest. The save format stays the same: it writes ints in the same order, so existing records still load. The tests only need the new names, and the RecordsTest round-trip of { 5, 5, 4, 5 } should still pass unchanged.